The DailyBundleBottomBarLambda constructor takes parameters named i, i2, i3, i4 and function1. Four of them are ints. This makes it easy to pass columns, index, changedFlags and offset in the wrong order without the compiler noticing. The parameters should carry meaningful names so call sites and the assignments can be checked at a glance.

Right now the constructor stores i into columns, i2 into index, i3 into changedFlags, i4 into offset and function1 into onAction. The class comment already warns that the four ints share a type, so a swap compiles and sends wrong values to emotionBar. With anonymous names, the only way to confirm the mapping is to trace each assignment. I'm renaming the parameters after the fields they fill: columns, index, changedFlags, offset and onAction. Then each renamed assignment reads as this.x = x, and a mismatch stands out. Sibling classes are getting the same treatment. I'm leaving dailyBundleEmotionType and boxScopeInstance as they are, because their types already say what they are.

This is only a rename. Parameter order, types and the field assignments stay the same, so callers need no changes. Java parameter names don't affect the signature. The note about boxScope being typed BoxScope while only a BoxScopeInstance is accepted still holds, and I'm not touching it. A test could build the lambda with four distinct ints and check that each field gets the expected value. That pins the ordering down.